The generated protobuf message classes, including ConfigObjects, build against short, unclear identifiers (com.b.a.r, com.b.a.w, l.f and similar) instead of the Wire runtime and okio, so they do not compile against the library the project depends on. ConfigObjects and its sibling message classes should extend Wire's real message type, use its real adapter, field-encoding and syntax types, and use okio's ByteString for unknown fields. Equality, hashing, string output and encoding must behave as they do now, because configuration and view messages flow through all of this code.

ConfigObjects extends com.b.a.r, takes unknownFields typed as l.f with default l.f.b, and copies its repeated fields (countOperations, updateReactions, usersNotRequiredToSignWorkOrder, linksFromMainMenu and the long skogkultur status list) through com.b.a.a.b.a. The same overloaded name also sanitizes the two string lists in toString. hashCode caches its result in super.a, with 0 meaning not yet computed. The companion ADAPTER is declared as com.b.a.w and is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these names says what it is, and since one name means both the list copy and the sanitizer, the code is hard to read and does not line up with the Wire API we actually use.

From how each name is used, the mapping looks clear enough. r is the message base class, so Message. w is ProtoAdapter, f is FieldEncoding, and ag is Syntax. The two-argument a(name, list) is internal.immutableCopyOf, and the one-argument a(list) used inside toString is internal.sanitize. l.f and l.f.b are okio.ByteString and ByteString.EMPTY. The cached hash field is Message's hashCode property. I am writing fully qualified names inline, matching the existing style, so that no imports have to be added to this file.

Wire's Message takes two type parameters, the message type and its builder type. These classes have no builders, so I use Nothing as the builder type. That makes newBuilder abstract from our side, and I override it to throw UnsupportedOperationException. Reusing some general builder shape would add code nobody calls. The call a().hashCode() in hashCode stays as it is, because it resolved through the old base class. Whether that still holds under Message needs a look when I compile.

Sibling classes have the same problem. CardRow, TableStatusIcons, VsysIdLegacyLoginsResponse, PieChart and Row need the same rewrite. Some of them use a com.c.a prefix instead of com.b.a, but both prefixes map onto the same Wire types. PieChart already passes explicit type arguments to the base class, and the others need them added. Several files in the view and table packages probably also need an import of the common package once their types resolve normally. The adapter subclasses, such as ConfigObjectsAdapter, presumably extend the old adapter type and will need the same treatment. The comments that mention super.a should say super.hashCode so they don't mislead. VsysIdLegacyLoginsResponse still has a comment naming com.c.a.a.b.a, which is worth fixing as well.

I need to keep several behaviours exactly as they are. A hash that really is 0 is still recomputed on every call. A null biologyServiceEmail or controlFileReportIntervalDays still adds 0 to the hash. contractorMapPositionShareFreqSec is still always printed, even when it is 0.0, while empty lists are still left out of toString. immutableCopyOf should reject null elements and produce unmodifiable lists, which is what the property comments rely on when they say the constructor arguments are not stored as given.

Tests should check that:
- a ConfigObjects with every field set round-trips through ADAPTER encode and decode and comes back equal, with the same hashCode.
- hashCode is stable across repeated calls.
- toString includes sanitized string lists and leaves out empty ones.
- mutating the source list after construction does not change the message.
- newBuilder throws UnsupportedOperationException.
- a message built with the default unknownFields equals one built with ByteString.EMPTY passed in explicitly.